MemberCareGapQueryResult's toString, like several other member DTOs' toString methods, prints the member id in plain text. Anything that logs these objects writes that id into the logs. The member id should no longer appear in the toString output.

Right now toString in MemberCareGapQueryResult opens with memberId, then lists activeCode, careGapCode, the category, condition and source fields and the rest. Its comment says it prints memberId and sensitiveInformation and shows Dates in Date.toString form. The same pattern appears across the member DTOs: MemberCareGapDTO, MemberSummaryCaseDTO, the med-reconciliation DTOs, MemberAttachmentDTO and others. In several of them memberId carries @Sensitive, yet it is still concatenated into the string. I could mask the value, but simply dropping the field is the most direct fix and matches how I am handling the sibling classes.

Here the string will start at activeCode. I will update the comment so it no longer claims memberId is printed. The Date formatting and the remaining fields stay as they are, and this pass changes nothing but memberId. Because the class name prefix and bracket format stay unchanged, probably nothing that parses the output breaks, though any existing test that expects "memberId=" needs a look. A test should build an instance with a known memberId and assert that the output does not contain it, while other fields such as activeCode still appear.